The order pipe host activity, IxreLioActivity, no longer builds against the current project. The component holder, the base activity's setup hook, the argument keys and the cart nature argument types have all been renamed or moved. Layouts, ids and dimens now come from the app's own resources, and the frozen-cart alert has a new entry point. The activity has to work with these APIs and still inflate its layout, theme recycle carts, post the right start action on a fresh launch and show the frozen-cart dialog. The feedback experiment hook and the device-orientation call are to be dropped.

Right now the activity builds its dependencies in injectDependencies. It reads ComponentHolder.component, builds a FrozenCartViewModelFactoryArgs from four provider wrappers, and wires up two feedback helpers, AbTestHolder and LorroviaVariables. It finds views through ViewFinder with ids from LayoutIds and ViewIds, and it reads its parcelable under ArgumentKeys.ORDER_PIPE_ARGUMENT. It posts actions through an opaque pendingActions.l call and shows the frozen-cart dialog through cartFrozenUiHandler.show with CartState.FrozenCart. None of these names fit the current modules. The base hook is now setUp, the holder exposes instance with a parent member component that has linkRouter, the key is ArgumentKeys.PARAMETER, and the argument types are Recycle and DeliveryGroupArgs. So the activity has to move over.

For the view model, I'll replace the args object with a ViewModelFactory lambda that builds FrozenCartViewModel directly. It takes the checkout presenter, ErrorTracking, the cart tracker and the schedulers provider, all reachable from the component. That's simpler than bringing back provider wrappers the component no longer needs. CartFrozenUiHandler keeps the same constructor shape, but it now takes provideCartTracker where it used to take provideCartTimerStatus, and CartNavigator takes linkRouter. The viewModel delegate still reads cartViewModelProvider lazily, so the KDoc has to name setUp as the hook that must assign it before first access.

In onCreate I'll keep the existing control flow. The recycle theme is still set before super.onCreate. The id variable still tracks which view is being looked up, so the exception names the first missing one. The root is still cast to ConstraintLayout to build NotificationToolbarBinding. The lookups switch to findViewById with R.id values, and the layout inflates from R.layout. The start action is still posted only when savedInstanceState is null, so recreation doesn't repeat the navigation. DeliveryGroupArgs maps onto postCartAction with deliveryGroupId and skipDisplaySm. Every other argument type falls back to FrozenCartAction.Default, which means the old Url branch to postPayment goes away. The non-null assertion on the extra stays, so a launch without the parameter still throws on first creation.

The feedback block goes away entirely. That block ran on every creation and could throw on recreation while the variant was enabled, so removing it also removes both of those behaviours. I'm also leaving out several things this build can't back: applyDeviceOrientation, toolbar.setup, the new-intent listener, and the two observers for navigation and expiry. I'll leave a comment saying the fragments and the expiry observer aren't in this build yet, so nobody assumes they're registered somewhere else. The binding loses its private modifier, probably because other code in the module reads it.

The contracts now probably require hideLoading and setEnabled. I'll make them delegate to setLoadingVisible(false) and setButtonEnabled, and setButtonEnabled will toggle binding.frameLayout. The dialog field becomes an AlertDialog. notifyPaymentStatus still creates at most one dialog and ignores calls while one is held. It now calls showFrozenCartAlert with a positive listener that carries CartProxyState.FrozenCart wrapping CartProxyFrozenResponse(payment.url), a negative listener, the cart nature and the payment url. refresh reads R.dimen.default_elevation.

Tests should pin down a few things. A fresh launch with DeliveryGroupArgs posts postCartAction with the id, nature and flag. Any other argument type sets FrozenCartAction.Default. Recreation posts nothing. Recycle arguments apply the recycle theme. A missing view throws with that view's id. A second notifyPaymentStatus call while a dialog is held doesn't create another. hideLoading and setEnabled route to their delegates.